Java code cannot read the talent job selection list as a plain static field; it has to go through the Kotlin object instance and a getter, unlike the other selection holders being aligned the same way. The TalentJob fragment inside this list also still points at the older base selections holder, not the skill-set field selections that should now feed it. The list should be directly readable from Java and built from the current fragment source, so the compiled query stays correct.

Right now TalentJobSelections is a Kotlin object with a plain `val selections`. Java callers therefore reach it through the object's instance and a generated getter, not as a static field. The Java selection builders elsewhere read fields like IndustryFields.selections directly, so this holder should expose its list the same way. Marking it `@JvmField` does that and leaves Kotlin call sites unchanged. The field is still assigned in the object's static initializer, so initialization order stays as it is. The circular-access warning in JobSelections still applies if any referenced holder ever reads this list back. I prefer `@JvmField` to `@JvmStatic` because `@JvmStatic` would keep a getter-based API and would not match the neighbouring holders that are getting the annotation.

The TalentJob fragment entry is built with Util.checkedFragment, which is passed TalentJobBaseSelections.selections twice, once as the checked source and once as the fragment body. Both arguments have to move to SkillSetFieldSelections.selections together, or the check and the emitted fragment would disagree. The name "selections", the type condition "TalentJob" and the possible types stay as they are. Other holders are probably being repointed in the same way, so any remaining Kotlin or Java references to the old holder still need a look. A test should confirm three things: the TalentJob fragment in this list carries the skill-set field selections, Java can read TalentJobSelections.selections statically, and the surrounding fields such as title, url and commitment are unaffected.